When getCorpFilterResp hits an error, it prints the stack trace and still returns a partial filter object. This happens, for example, when a business is missing from the filter file or the input array is empty. Callers cannot tell the difference from a real result. The failure should reach the caller as an error instead of being swallowed.

Right now the catch block in getCorpFilterResp prints the stack trace and then creates a JSWException without throwing it. That constructed object is simply discarded. As a result the method logs "End" and returns mailFilterObject in whatever state it reached. The existing comment says an empty input fails at the substring used to build the query filter, and the caller then gets an object holding only queueName and inbasketName. A business that has no entry in the filter file fails the same way. Callers treat that half-filled object as a valid filter.

The smallest honest fix is to throw the JSWException that is already being constructed, keeping the message from the original exception. The method signature then has to declare throws JSWException. I also reword the comment so it says the exception is now passed on. Every caller of getCorpFilterResp still needs a look, because each one must either handle or declare JSWException and no longer get a partial object. A test should feed an empty array, and separately a business absent from the filter file, and expect JSWException instead of a returned object.